The contact form step 2 callback class relies on helper types and calls with unclear short names: its base class, its function interface, its unit value, its null-check helpers and the way it gets the fragment's context. That makes the code hard to read and review, and it keeps the class out of step with the other callback classes that are moving to the standard Kotlin runtime types. Make this class use the standard Kotlin lambda, function, unit and intrinsics types and the plain fragment context accessor. What each callback kind does on screen must not change.

ContactFormStep2Callbacks is one function object whose `kind` field picks one of several callbacks. Kind 0 fills the form from a SubmitStoryForm: a spinner adapter, the email input and the contact detail sections. Kind 1 shows the load error with a back action. Kind 2 sends a Result to kinds 0 and 1. Kind 3 handles a submit result, and any other kind refreshes the submit button. Today it extends `jj.Lambda`, implements `ij.Function1`, returns `vi.Unit.INSTANCE`, and checks values with `zi.Intrinsics.n`, `.m` and `.k`. It gets the adapter context from `this.fragment.Y()`. None of these names says what it does, so reading the class means guessing.

From the argument strings I read the helpers this way. `Intrinsics.n(x, "form")` and `n(..., "it")` check a parameter. `Intrinsics.m(x, "getString(...)")` checks a value returned by a call. `Intrinsics.k(result)` is a bare not-null check. That matches Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I switch to those. `Y()` on the fragment supplies the Context for an ArrayAdapter, which is almost certainly `requireContext()`. The sibling callbacks, such as IgnoreThrowableConsumer, HomeFragmentHandler and PageStateObserver, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I use the same set here so every callback reads alike.

I could add thin local wrappers that keep the old short names and forward to the real types. That only hides the problem and adds another layer to learn. Referring to the standard types directly is simpler. For the base class and interface I write fully qualified names, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so they cannot be confused with anything else. `Intrinsics` is unambiguous, so a plain import of `kotlin.jvm.internal.Intrinsics` is enough. I leave `wi.j_2.e0`, which builds the address line lists, untouched. What it does is not obvious enough to rename safely in the same step.

Behaviour has to stay the same. Each check still throws when it receives null, and only the exception type and message may differ. Kind 1 still casts its argument to Throwable before checking it. Kind 2 still checks the Result before calling `ResultExtensions.handle` with the same two callbacks and the same trailing 4. The section order stays the same: contact address, visit address, phone numbers, then email addresses. Phone and email sections are still skipped only when their list is null. `requireContext()` throws if the fragment is detached. That is probably what the old accessor did as well, but I need to check that this callback can never run after the fragment detaches.

The constructor takes `kind` and `fragment` and must still call the `Lambda` superclass with an arity of 1. Kind 3 and the default branch are later in the same file and probably use the same `Intrinsics` and `Unit` calls, so they need the same treatment. I also need to check that callers treat this object as `kotlin.jvm.functions.Function1`. `ResultExtensions.handle` and whatever registers the submit and button callbacks are the likely places. If any of them still expects the old interface, compilation will break there.

A test should call each kind directly. Kind 0 with a form should populate the spinner adapter using the fragment's context and return `kotlin.Unit.INSTANCE`. Kind 1 with a Throwable should switch `stateAnimator` to child 2 and give the error view a back action. Kind 2 with a success Result and a failure Result should end up in kinds 0 and 1 respectively. Passing null to kinds 0 and 1 should still throw, and the test should assert only that it throws, not the exact message.